The view-binding classes call helpers and listener hooks through short, opaque names such as Utils.b, Utils.a and a b(View) override. A reader cannot tell what each call does without opening the helper class. SelectAvatarActivity's binding should use the descriptive Butter Knife names, matching the other bindings being renamed, so the wiring reads clearly and stays consistent.

Right now SelectAvatarActivity_ViewBinding looks up thumbnailGrid with Utils.b, casts it to GridView with Utils.a, and gives the grid a plain AdapterView item-click listener that forwards the position to clickThumbnail. The close button is looked up with Utils.b too, and its DebouncingOnClickListener overrides b(View) to call clickBtnClose. The behaviour is fine. The names just hide intent: b is the required-view lookup, a is the checked cast, and the override is the debounced click hook.

I am renaming these to findRequiredView, castView and doClick. The SearchThumbnailFragment, SettingActivity, BillingActivity and ProfileFragment bindings get the same renames, and some of those also switch from s0.b_2/c_2 to butterknife.internal.DebouncingOnClickListener and Utils. I still need to confirm this file's imports resolve to those classes. The override name matters most: if DebouncingOnClickListener declares doClick but the subclass still overrides b, it no longer compiles, or the click never reaches clickBtnClose. A test should check that a click on btnClose calls clickBtnClose once and that a grid item click passes its position to clickThumbnail.